The presenters call ForumRequests methods under the old names, such as getPersonal, getMyTopics, getMyReplies and getFavorites. Those names no longer match the request layer's naming, which now follows the server endpoints. The personal presenter, and the other forum presenters, should call the renamed request methods so the project builds against the updated request layer. Loading behaviour stays the same.

PersonalPresenter uses four ForumRequests calls. loadPersonal fetches a ForumPersonal, loadTopics and loadFavorites fetch paged TopicListInfo, and loadMyReplies fetches MyReply. Each call first checks that view is non-null, then calls view.showError(""). The request layer is being renamed to match the endpoint names, so those calls become getUserCenter, getUserPosts, getUserReplies and getUserCollectionPosts. Every other presenter is getting the same rename: getForumsDetail, getPostList, getSelectedDetail, getCommentList and the rest. I'm only updating call sites. I'm not adding compatibility aliases in ForumRequests, because keeping two names for the same request leaves it unclear which one is current.

The arguments and callback types stay exactly the same: page and pageSize, with ResultCallback of the same model class. So the callbacks and their null checks don't change. I still need to check that each new method keeps the parameter order and response type its old name had, especially for the paged calls, where swapped page and pageSize would compile without error. PostPresenter also moves from view.complete to view.showComplete, so the view interface changes alongside this. A test should mock ForumRequests, or its HTTP client, and check that each load method hits the expected endpoint with the page values it was given. It should also check that the results reach the view just as they did before.